Callers that create a navigation router through ControlledRouterImpl only get back a plain Router. To use anything specific to NavigationRouter they have to cast. The factory should return the concrete NavigationRouter type so that callers keep that type information without any cast.

Right now createNavigationRouter builds a NavigationRouter and passes it through setRouter. setRouter takes a Router and returns a Router, so the concrete type is lost on the way back. It stores the instance in the router field, drains the pending actions under synchronized(this), and hands the instance back. I can't simply change the return type of createNavigationRouter on its own, because setRouter's return type would still be Router. Casting at that call site would be ugly.

So I'll make setRouter generic over R : Router, taking R and returning R. The body stays as it is, since assigning to the Router-typed field still works. createBasicRouter picks up the generic version and still declares Router as its return type. The override of createNavigationRouter now returns NavigationRouter. That narrows the return type covariantly, which Kotlin allows, but the ControlledRouter interface probably needs the same narrowing so that callers who go through the interface benefit too. Any fakes or other implementations of the interface will need updating as well. A test should check that createNavigationRouter returns a NavigationRouter usable without a cast, and that pending actions still run once the router is set.